Every Robolectric test that needs a signed-in user currently gets one from `Session.logIn(rule)`. We want one shared, clearly named way for these tests to sign in the standard demo user. Login setup should live with the other test support helpers, next to `StubServerRule`, and stop being a side job of `Session`.

Today the setUp of this addresses test seeds the places and the device geocoder, then calls `Session.logIn(rule)` and keeps the returned `Store.User`. The same call appears across the suite: the parcel, active orders, cancel, rating, checkout and e-commerce tests. `Session` also builds orders through `placedOrder`, so sign-in is mixed in with order fixtures. I want sign-in to be a test-support concern, the same as `StubServerRule` and `Views`. I will use a `testsupport.SignIn.demoUser(rule)` helper that takes the rule and returns the user, so each call site changes in a single line.

Here I only add the import and swap the call in setUp. The seeding order stays as it is: places and geocoder first, then sign-in. `Session.placedOrder` stays where it is in the other tests. Whether `Session.logIn` should be removed or kept for other callers still needs a look. The tests in this file should pass unchanged.